The novena read fragment spells out the fully qualified class name com.teltenix.readdetailview.ReadDetailView each time it looks up the read detail view. This is noisy and repeated. I want it to use the short ReadDetailView name so the fragment reads cleanly, with no change in behaviour.

In NovenaReadFragment, setupReadDetail and onDestroyView each call requireView().findViewById with the fully qualified type com.teltenix.readdetailview.ReadDetailView. The setup path then sets a scroll listener. onDestroyView calls hideView before super.onDestroyView, while the view still exists. Writing the package inline in two places is the only problem. It is a readability issue, not a runtime one.

I'll refer to the type by its simple name in both lookups. That needs an import of com.teltenix.readdetailview.ReadDetailView in the file's import block, which falls outside the hunks I'm touching. I still need to check that no other ReadDetailView class is already imported there, because that would make the short name ambiguous. I'm choosing an import over a typealias or a lateinit field because it is the smallest change and leaves the lookup timing in onDestroyView exactly as it is. Behaviour stays identical, so a compile check plus the existing screens should be enough. No new test is needed.